Calls across the address-map and contact code go to one-letter names like `Intrinsics.e`, `Intrinsics.l` and `map.a`. Nobody can tell what is being checked or which object is called. Point these calls at the descriptive names so the code can be read and kept up, with behaviour unchanged.

In MapSetupBlock the lambda first null-checks its GoogleMap receiver with `Intrinsics.e`. It reads `fragment.binding` twice, and each null case calls `Intrinsics.l("binding")` followed by `throw null`. It then registers the presenter's listener through `map.a.K(...)`, wrapping any RemoteException in RuntimeRemoteException. The terse names say nothing. `e` is the non-null parameter check, `l` is the uninitialized-property throw, and `a` is the map's delegate. So I point each call at `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `delegate`, with the same arguments and message strings.

The `throw null` lines stay as they are, so control flow is unchanged. I leave the delegate's own `K` and the `d5.k_2` wrapper alone, since what they mean is unclear to me. The same renames belong in the sibling map blocks: `map.e()` becomes `getUiSettings()`, `uiSettings.r` becomes `delegate`, and one site uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The library classes probably need to expose these names, which I still need to check. A test should confirm that a null binding still throws with the "binding" name, and that the listener still gets registered.